The test harness for the Robolectric app can prepare the environment, start activities and wait on the main looper. What it cannot do is run the services the app starts. When code calls startService, Robolectric only records the intent and nothing executes, so no test can check behaviour that lives in a service, such as background work kicked off from an activity. Tests need a way to make those services run the way the system would: one instance per service class, reused across repeated starts, with fresh state for each test.

Right now this test helper class offers prepare, which ensures the content server, sets up a temporary SD card and fakes Wi-Fi, and it offers ways to start activities and idle the main looper. Robolectric queues any intent passed to startService on the application's shadow, and those intents just sit there. The cause is that Robolectric never instantiates services on its own. Something has to drain the queue through shadowOf(app).getNextStartedService() and build each service.

I plan a helper that loops over the queued intents. It takes the class name from each intent's component and looks up a ServiceController stored for that name. If none exists yet, it loads the class with Class.forName, builds one with Robolectric.buildService, and calls create. A ClassNotFoundException is turned into an AssertionError because it means the test setup is broken. Every intent then goes to withIntent(...).startCommand with a rising start id, which mirrors the system sending repeated starts to one live instance. I prefer this over building a new controller per intent, because that would run onCreate more than once and break any service that keeps state between commands. The loop ends with idle() so that posted main-thread work gets done.

The map of controllers is static, so prepare has to clear it or instances would leak from one test into the next. The start counter keeps counting across tests, which should be harmless since start ids only need to increase. An intent without a component would throw, which is probably acceptable because this app starts its services with explicit intents. A test should pin down that two starts of one class reuse a single instance, and that work a service starts is visible after this helper runs.